GameData is cluttered with code that does nothing useful. It has a cast to MIDlet on ScreenManager.midlet that is not needed, and throwaway locals that only pass a value along once: a menuLayout flag, the temporaries j, picked, j2, i4 and j1, and a round trip through i when aboutOffset grows. These make the screen logic harder to read and to review. The class should be simplified so that each expression says directly what it computes. Loading, layout, menu choice, date drawing and about-text scrolling must behave exactly as they do now.

GameData carries several pieces of redundant code. When versionSuffix is built, ScreenManager.midlet is cast to MIDlet before getAppProperty("MIDlet-Version") is called. The field is probably declared as a MIDlet type already, so the cast and the javax.microedition.midlet.MIDlet import it needs add nothing. I still need to confirm that field's declared type before I drop the cast. Elsewhere in the project the same kind of cast on SoundManager.midlet is going away in the same spirit.

The other noise is locals that are written once and read once. In both event 0 and event 1, the menuLayout flag repeats exactly the condition it stands for: currentScreen == 5, or currentScreen from 7 to 11 inclusive. The group D setup reads getSaveByte(20) into j just before building dataIds. The menu handler assigns menuSel into picked inside the if test and later uses picked as the category. The row centring uses j2 = 53 and i4 = 167 as named constants. The date draw sets j1 to 0 and then to 25 before passing it as the y coordinate. The about scroller adds 4 to aboutOffset by way of i.

I want to inline every one of these rather than give the constants better names. The nearby comment already explains what 53 and 167 mean, so named locals would only repeat it. The ordering points are where I have to be careful. Moving getSaveByte(20) past the dataCount assignment is harmless because setting dataCount does not touch the save data. For picked, the inlined form reads menuSel twice, once in the == 4 test and once in the else branch. Nothing runs between those two reads that could change menuSel, because the branch for 4 is the only code in between and the else branch skips it. For the row centring I have to keep the operator precedence. The expression (167 - rowCount*32 - (rowCount-1)*5) >> 1 must still shift the whole difference before 53 is added. With three rows the comment's result of 83 has to hold.

The operator precedence in the retained condition also matters. && binds tighter than ||, so writing the expression inline gives the same grouping the flag had. The two layout checks in events 0 and 1 should stay identical to each other and to the outer if, because the comments say palettes are set exactly when the layout was rebuilt.

Other files in the project get the same cleanup. That covers the unused palette arrays in the MainCanvas static block, the sprite-loading branches that only differ in the lazy flag, the temporaries in Animation, and the Graphics.LEFT import in EquationRound, which becomes the literal 4. Those are separate edits, but once the cast is gone I should check whether anything else in this file still uses the MIDlet import. The Graphics import stays because the class still refers to it.

There is no new behaviour to test, so the check is for equivalence. The version suffix should be the MIDlet-Version value followed by a "|", or the text "null|" when the attribute is missing. Menu choices 0 to 3 should set category to that index and nextState to 4, while choice 4 should still pick a random category and go to state 6. Three rows should start at y 83, 120 and 157. The date should be drawn at y 25. The about offset should grow by 2 each frame, or by 6 while a key in mask 262176 is pressed or held. Group D should still load resource 35 plus save byte 20, then 11, then 40.